The export check that keeps exports out of the automatic backup folder only recognizes one fixed path, "primary:Documents/MimiBit Backups". If the automatic backup root is somewhere else, an export can still land inside it or in a folder beneath it. The check should follow the backup root that is actually configured.

When automatic backup is configured, the code resolves the export destination to a document ID, `selectedFolder`, and refuses an equal or nested ID with the `backup_export_separate` message. The comparison uses a literal "primary:Documents/MimiBit Backups" instead of the real root. For the default location that works. Any other root makes the guard useless, and it can wrongly block exports into the default folder when that folder is no longer the backup root. I'll derive the root's document ID from `root` with `DocumentsContract.getDocumentId(Uri.parse(...))`, the same way `selectedFolder` is derived, so both IDs have the same form. Then I'll keep the same equality test and the prefix test with a trailing slash.

The trailing slash matters. It keeps a sibling such as "…Backups2" from counting as nested. I still need to confirm that `root` is always a parseable tree or document URI whenever `configured` is true, because otherwise `getDocumentId` probably throws. Tests should cover four cases: a custom root is rejected, a child of that root is rejected, a sibling that shares the root's prefix is allowed, and the old default folder is allowed when it isn't the root.